The ad-info accessors used when reporting template events have vague names such as "action URL", "deeplink", "material feature" and "advertiser id". From the name alone you cannot tell whether you get a download link, which material is returned, or which kind of id. I want every caller, including the template reporter and the web view client, to use accessors whose names say exactly what they return. Reporting must stay the same.

For operation type 1, the reporter reads a URL from `AdInfoUtils.getActionUrl` and reports it if it has text. For type 2 it does the same with `getDeeplink`. It then takes a material feature and branches on `featureType`. In the type-3 branch it reads an advertiser id and a package name, and reports an empty string when the id is 0. The logic is fine, but the helper names hide what they return. Type 1 is really the app download URL. The feature is the first one in the material list. The id is the advertiser's user id. I am renaming the accessors to match: `getAppDownloadUrl`, `getDeeplinkUrl`, `getFirstMaterialFeature`, `getAdvertiserUserId`, `getAppPackageName`. I am not adding wrappers around the old names, because two names for one thing is the confusion I want to remove.

The branches, the `hasText` guards, the event codes and the advertiser-id-0 check all stay as they are. Only the source of each value changes. I still need to check that `getFirstMaterialFeature` never returns null, since `feature.featureType` is read straight away. Every other caller has to move too. The web view client switches to `DeepLinkLauncher` and `isDownloadType`, and its landing check becomes `getOperationType(...) == 2`. Other callers probably exist beyond these two and need a look. A test should pin down three things. For types 1 and 2, the reported URL equals the download URL or deeplink from the ad info. A type-3 feature with advertiser id 0 reports an empty string. Empty URLs report nothing.